The user-panel test that logs in through the mini entry waits for the game's confirmation dialog by checking only the most recently shown dialog. When another dialog opens after or over the confirmation, the wait never succeeds and the test fails. It should pass whenever the confirmation is among the dialogs shown.

Today the wait in the login test passes only if ShadowDialog.getLatestDialog() is a GameConfirmDialog. That is fragile. Once the login ends, other dialogs from the flow can be shown later and become the latest one. The confirmation is then still there, but the check no longer sees it. The Wait helper is also changing to run Host.follow before each idle, so services start earlier and the order of dialogs can shift. Other tests are moving away from getLatestDialog to the Screens helpers for the same reason.

I will ask Screens for a dialog of the GameConfirmDialog class and accept any non-null result. I would rather search by type than by a view id or text, because the class is what identifies the game's start here. Screens.showing matches by id and text, and this dialog needs no such match. I still need to check that Screens.dialog looks through all shown dialogs and not just the last one. The test should pin down only that the confirmation appears, whatever else is on screen. The ShadowDialog import probably stays, since other tests in the file may still use it.